The scene long-param edit screen still depends on the old `lib.core.ui` packages for `DpAdapter` and `ScreenStyle`. It also binds its list rows through the old `bindItem` call. Other screens have already moved to the `com.ralvanix.dpwork` framework. This screen needs to compile and behave the same against that framework so the old library can be dropped.

Right now the screen imports `DpAdapter` and the `ScreenStyle` annotation from `lib.core.ui`. It builds its RecyclerView adapter with `DpAdapter.newLine(dpInitCore, selectList, R.layout.scene_panel_settong_camera_switch_item, 0, 0)` and binds each row through `bindItem { item, position -> }`. Inside that block it looks up `containerLayout` and `textText`. The sibling screens are moving their imports to `com.ralvanix.dpwork.adapter.DpAdapter` and `com.ralvanix.dpwork.annotation.ScreenStyle`. The dpwork adapter uses a `setOn…` naming for its binders. So this screen breaks once the old package goes away.

I'll swap both imports and rename `bindItem` to `setOnBind`. The `newLine` arguments and the row-binding body stay as they are. Another screen that moves to dpwork uses both `setOnBind` (for groups) and `setOnItemBind` (for items). For this one-layout `newLine` list I still need to confirm that `setOnBind` is the callback that runs for ordinary rows, with an `(item, position)` shape. A quick check should cover this: open the screen, confirm both entries render with their text and container views, and confirm tapping still edits the list.